The eraser panel in the collage editor is tied to the BottomMenu class. It casts its erase and restore tabs to BottomMenu, even though it only needs them to be clickable. Layouts that use a different widget for those tabs would break the cast. The panel should accept any view for these tabs, which keeps it decoupled from that widget as the editor's panels are being reworked.

Right now EraserPanel declares eraseTab and restoreTab as BottomMenu and casts the results of menuLayout.findViewById(ResourceIds.eraser_erase) and findViewById(ResourceIds.eraser_restore) to it. In the code I can see, the only thing done with them is setOnClickListener(this), which every View has. So the BottomMenu type is a dependency the panel doesn't use, and it fails with a ClassCastException at runtime whenever the layout puts some other widget at those ids. I'll type both fields as android.view.View and drop the casts, since findViewById already returns a View. I'll also swap the BottomMenu import for android.view.View. The class already implements View.OnClickListener, so the import might be redundant, but it is harmless.

Before I finish, I still need to check the rest of the class, especially the click handling and any code that marks the selected mode. If something there calls a BottomMenu-specific method on these tabs, it won't compile until it's rewritten in terms of plain View state, such as setSelected. A useful test is to open the eraser panel and confirm that tapping erase and restore still switches the eraser type and that the selected state looks right.